Loading WindowInsetsApi21Impl on devices older than Android 11 fails. Its static initializer reads WindowInsets.CONSUMED, and that field only exists from API 30. The class is meant to serve API 21 and up, so older devices must be able to load it without crashing.

The static block in WindowInsetsApi21Impl runs once when the class loads. It passes WindowInsets.CONSUMED to ExpandAdapter2.toWindowInsetsCompat and discards the result. WindowInsets.CONSUMED was added in API 30. On anything from API 21 through 29, the field lookup fails during class initialization. That probably surfaces as a NoSuchFieldError wrapped in an initialization error, which makes the whole class unusable even though its name says API 21.

The smallest fix is to guard the call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.R and skip it below that. The converted value is never stored, so skipping it changes nothing older devices rely on. I could build a substitute "consumed" insets object for old APIs, but nothing keeps the result, so that would only add code. I'll update the comment to say why the guard exists. It still needs a look whether any caller depends on a side effect of toWindowInsetsCompat. A test should load the class and construct it on an emulator below API 30 and on one at API 30 or above, and confirm neither throws.